The conversation test covers only one sent message and the agent's first reply. It checks nothing about the order of later messages, and it never checks read receipts: when the agent reads the conversation, the contact's messages should show as seen. That is a user-visible behaviour behind the read-receipts feature, so it needs a test. The wanted outcome is a test that pins down newest-first ordering across a second exchange, and pins down that every outgoing message turns seen once the agent reads.

Today sentMessageIsStoredAndListedAndTheAgentsReplyArrivesOverTheSocket sends "hello", waits for "How can I help?", and checks that the reply's externalId lands in receivedItemIds. Read receipts are behind a feature switch in AppInfo, keyed by ConfigKeys.ReadReceipts. The test turns it on at the start and sets it back to false in tearDown, so other tests keep the default. Then I extend the same test rather than writing a new one, because the live chat server and the conversation id are already set up there. The test sends "It is late" and waits until that item's externalId is in sentItemIds. Without that wait, the agent's next reply could race ahead and make the order flaky. After the agent's "Let me check" arrives, bodies() must equal exactly "Let me check", "It is late", "How can I help?", "hello", which fixes newest-first order.

Next comes backend.agentRead(id), and I wait until every item with isOutgoing has its id or its externalId in seenItemIds. I accept either because seenItemIds may be keyed by local id for some items and by server id for others; that is probably a mix I should confirm. sentItemIds and seenItemIds need a cast to Set<Any?> for the membership checks, since their element type may not match externalId's nullable type. backend.agentRead may not exist yet and may need adding to the test backend.